The documents screen still refers to its views through the older `ActivityDocumentsBinding` class. The rest of the UI now uses the bindings in `app.binding`. The fragment and the signature screen have already moved, and the home_screen binding is a standard `ViewBinding`. Until the documents screen follows, it depends on a binding package the project is leaving behind, and it names fields (`etSearch`, `loader`) that the current binding does not have.

The screen should be wired to `HomeScreenBinding` and should behave exactly as it does now. That covers back, refresh and import taps, search text and focus, the search background, the loader and the file list.

`DocumentsActivity` currently reaches every view by casting `getBinding()` to `ActivityDocumentsBinding`. It uses that binding for:
- `imageView`, `coverView` and `linearLayout` for the back, refresh and import clicks;
- `etSearch` for the text watcher, focus listener, focus requests and background resource;
- `loader` for the load-state indicator;
- `recyclerView` for the list;
- `getRoot()` in `onCreate`.

The static `getBinding(DocumentsActivity)` accessor also returns `ActivityDocumentsBinding`. The constructor passes `BindingInflater.INSTANCE` to the base class, and its comment says the inflater produces that type.

The need comes from the binding move happening around this screen. `PdfFilesFragment` now casts to `ContentPanelBinding`, and `SignActivity` now casts to `SignatureBinding`. `HomeScreenBinding` now implements `androidx.viewbinding.ViewBinding` and looks up children with `ViewBindings.findChildViewById`. Its field names do not always match the ids behind them: `editText` is `R.id.search_input`, `progressBar` is `R.id.loading_view`, and `recyclerView` is `R.id.home_list`. The screen cannot simply swap the import. Two field names change:
- `etSearch` becomes `editText`;
- `loader` becomes `progressBar`.

`imageView`, `coverView`, `linearLayout` and `recyclerView` keep their names.

I will keep the structure as it is and change only the cast target and the two field names. Every access stays an explicit cast of `getBinding()`. I could cache a typed binding field or make the base class generic, and the repeated casts invite that. But `PdfFilesFragment` and `SignActivity` keep the same cast-per-access pattern after their moves. A wider refactor here would make this screen the odd one out, and it would mix a behaviour-neutral rename with a structural change.

The types still line up:
- `editText` is an `AppCompatEditText`, so it can still be stored in the local `TextView` used for the watcher.
- `progressBar` is a `ProgressBar`, so assigning it to a `View` for the visibility toggle still works.

The visibility rule stays as it is: VISIBLE for `IdleState`, GONE otherwise. The focus observer still calls `requestFocus` when the value is true and `clearFocus` when it is false. The `Intrinsics.checkNotNullExpressionValue` calls keep their "etSearch" and "loader" labels. Those are only message text, so I will leave them alone, as the fragment does. I will update the constructor comment and the static `getBinding` return type to name `HomeScreenBinding`.

One edge case matters. `HomeScreenBinding.bind` does nine required lookups in field order. If a view is missing, it fails on the first missing one; if a type mismatches, it throws `ClassCastException` instead. The screen therefore works only if `BindingInflater.INSTANCE` really inflates home_screen and returns a `HomeScreenBinding`. Otherwise every cast here fails at runtime. That inflater still needs a look and probably needs the matching change.

Callers of the static `getBinding(DocumentsActivity)` accessor, probably inner classes or helpers, also need to be checked for uses of `etSearch` or `loader`. Any remaining references to the old `databinding` package elsewhere should be found as well.

A test should open the activity and check that:
- the root content is the home_screen hierarchy;
- tapping `imageView`, `coverView` and `linearLayout` triggers back, refresh and import;
- typing in the search field (`search_input`) reaches the view model's search;
- focus changes swap the search background;
- the view model's focus flag moves focus on and off the field;
- the `loading_view` indicator is visible only in the idle state;
- the `home_list` RecyclerView has a `LinearLayoutManager` and the screen's adapter.